The live home screen's replay tab is tested only for its data and its selection flags. Nothing checks what the user actually sees. The replays' ordering filter could vanish, lose its label, or the lives' filter bar could linger beside the replays, and the tests would still pass. The tests should pin down the visible state of that tab so layout regressions get caught.

Today the LiveHomeActivityTest case waits for the replay adapter from getMyLivedAdapter() to hold one item. It then asserts that getIsLiveSelected() and getIsMyLiveSelected() are both false. That proves the data and the binding flags are right, but not what is on screen. The filter bars and labels hang off layout bindings, so a broken visibility expression or a renamed string would slip through. I'll extend the same test rather than add a new one, because the fragment is already in the replay state there. This is a layout-level check, like the ones sibling tests are gaining for the settings, zone and AI screens.

The test should assert that stPlaybackOrder is shown and that the label inside it, read through R.id.tv_text, says "排序". It should assert that stLiveDisease is not shown and that tvLived reads "回看". It should also assert that tvNoSubscribe disappears. That last one goes through runUntil, since the empty-state view probably updates asynchronously after the data arrives. Using isShown() and not raw visibility also catches a hidden parent. The test needs imports for assertEquals, TextView and R.